The app's panel borders, divider lines and muted text colours are written as raw hex values repeated across GameActivity, the layout editor, release notes and settings. The same shade ends up typed in many places. The goal is one shared palette, so the look stays consistent and can be changed in one spot.

In GameActivity, the divider built by line() and the pause menu panel border passed to Ui.box both hardcode 0xff4a4a55. The layout editor's panel uses the same edge colour, written 0xFF4A4A55. Elsewhere, the release notes and the settings notes repeat values such as 0xFFC8C8C8, 0xFF3369AD and 0xff6cc070. These duplicates can drift apart. I'm pointing this file at a shared Ui.EDGE constant, because Ui already supplies box() and titleBar() to these panels and is the natural home for an edge colour. The text and accent shades go through LauncherActivity constants, which already holds MUTED.

The pause panel's fill, 0xf00f0f0f, keeps its literal here. It carries its own alpha, so it isn't simply the opaque background. The padding and corner radius stay as they are. Ui.EDGE has to equal 0xff4a4a55 exactly, or the pause border and divider will change shade. A check should confirm that the pause panel border and dividers render the same as before.